The timetable detail model's tests only cover loads where the server answers. Nothing checks what a user sees when the flight server cannot be reached. We want coverage that such a load still finishes, shows no flights and surfaces the common error message, so a future change can't leave the screen loading forever or silently blank.

The existing tests in AirplaneTimeTableDetailModelTest start a local server, call the load helper with a SelectOptionData, and assert on getAirplaneDataDisplayV2(), for example that filtering on "SKY" yields five flights. The failure path has no test. I want one that stops the server before loading, so the request really fails at the network level rather than through a mocked error. Then it asserts three things. getTimetableLoaded() is true, so the loading state ends. The display map is empty. The model's error value equals the app's error_common string.

I'm writing a test only, not changing production code. Whether the model already behaves this way still needs a run to confirm. Comparing against context.getString of R.string.error_common keeps the test independent of locale text. That requires importing the app's R class and assertTrue. I use the "all"/"-1" option so the test doesn't depend on any filter.